The list of my expeditions is display-only. Each card shows the route, capacity, price per kg, parcel count and status, but I can't act on it. An expedition that is still open should let me go straight to sending a parcel. Dates also appear raw, exactly as the backend sends them (like 2026-12-20, or a full timestamp), on both the cards and the expedition selection chips. They should read as 20/12/2026, the format the rest of the app uses. When a value isn't a recognisable date, it should still appear as given.

Today `ExpeditionCard` lays out its own three text lines inside a `ClickableCard`. The first is the route from the private `trajet()` helper, which glues `villeDepart → villeArrivee · dateDepart` together with the raw string. The second is capacity remaining over total, the price from `formatMontant`, and the parcel count. The third is `statusLabel(statut)`. Nothing on the card leads anywhere. `ExpeditionChip` reuses `trajet()` and so shows the same unformatted date. The problem has two causes: the date is never parsed, and the card has no action.

For the card, I don't want to keep a second hand-built layout. I'm handing the body to the shared `TripCardContent` composable, passing the expedition and an action lambda. That lambda pushes `LogisticsEnvoyerColisScreen` on the navigator from `LocalNavigator.currentOrThrow`. I read the navigator from the composition rather than adding a parameter, so existing callers of `ExpeditionCard` keep their signature. Deciding that only an open expedition offers the action probably belongs inside `TripCardContent`, based on the status. I still need to check that it does, and that it renders the capacity, price and status the old card showed. The content sits in a `Box` so it lays out as one unit inside the card's column scope.

For dates, I'm adding a small `DateFormatter` object in `app.coroutines` whose `format` returns dd/MM/yyyy or null. It tries `LocalDate.parse` on the first ten characters, so both a plain ISO date and a timestamp starting with one work. If that fails, it falls back to `OffsetDateTime.parse`. Null or blank input returns null. The chip calls it with `?: exp.dateDepart`, so anything unparseable still shows as received instead of disappearing. Once the chip builds its own label, `trajet()` has no users left and can go.

Tests should pin down `format` on four inputs: "2026-12-20" gives "20/12/2026"; a timestamp with an offset gives its local date; blank or null gives null; and garbage gives null. A UI check should confirm that tapping the send action on an open expedition pushes the send-parcel screen, and that the chip shows the formatted date, or the raw value when parsing fails.